A fresh start of the app now shows a privacy policy dialog on the splash screen and waits there until the user accepts it. TopLevelActivityTest still expects the splash to move on by itself after its timeout, so it never reaches the main screen. The test should get past the policy the way a user would, then go on checking the main screen.

Right now the test launches SplashActivity from the launcher intent. It waits until the default shared preferences hold "Update", idles the main looper for 4200 ms and then follows to TopLevelActivity. With the policy in place, the splash is probably held until a button in the dialog is pressed. The idle alone never starts the main activity, so Screens.follow has nothing to follow.

I'll wait until ShadowDialog.getLatestDialog() is non-null and click R.id.aleartYes, the same accept path that SplashActivityTest and Launch use now. The fixed idle and its Duration import can then go. I'm dropping the wait on the "Update" preference too, because the dialog is now what gates the flow. I am assuming the splash still stores its close values before the close-app alert is read. That needs a check, since the CloseAppService assertion that follows depends on it. If SplashActivityTest confirms this ordering, no new test is needed here.